RampSubtraction and RampClustring swallow I/O and database errors: they print a stack trace and carry on. A failed query yields partial data, and an output path that cannot be written still lets the run look successful. Both tools should instead stop and fail visibly.

Right now RampSubtraction catches IOException around its output writing, prints the stack trace and returns normally. In the highway-loading method, an SQLException is caught and logged, and the comment says the highways read so far are returned anyway. That means a broken query silently becomes a truncated highway set that later steps treat as complete. A bad output path, such as a missing directory, also ends without an error. RampClustring has the same pattern for ramps. I could push checked exceptions up through the method signatures. The smaller fix is to keep the existing catch blocks and rethrow: wrap the IOException in UncheckedIOException and the SQLException in IllegalStateException. This keeps the signatures as they are and still ends the run.

The finally block still calls loader.close(), so the connection is released before the exception leaves. The printStackTrace calls can stay for now. The comments need rewording so they no longer promise partial results. A test should point main at a nonexistent subdirectory for the output and assert UncheckedIOException for both classes.